The coupon selector's apply button and the coupon expiry texts still use the old formatting call and the old button display field. Shared code is moving to a different form, so these call sites need updating. The button must keep showing the right text for zero or more selected coupons.

Today, when the selected coupon list changes, the view model copies `defaultButtonModel` and overwrites the display model's `label`. An empty list gives the no-coupon apply string. Otherwise the text comes from `toSafeFormat(template, list.size)`. The shared pieces are probably changing alongside this: the display model's text field is now `name`, and `toSafeFormat` is now an extension on the template `String`. So this call site has to set `name` and call `getAppString(...).toSafeFormat(list.size)`. I keep the same string keys and the same branching on `list.isEmpty()`, so the behaviour should not change.

The coupon adapter's expiry text is updated the same way. It keeps `?: ""`, which means the formatter can return null. Here the result goes straight into `name`, so I still need to check whether that field accepts null. Any other callers of the old free-function form probably need the same update. A test should check that an empty selection shows the no-coupon text and that two selected coupons format the apply text with 2.